The click listener that loads series, anime and stream details wires its RxJava success and error callbacks through several near-identical consumer classes from the app.handlers package, while other screens use a different set of classes for the same job. The duplication makes it hard to tell which callback does what and invites drift between copies. I want this listener, and the comment dialog listener that does the same thing, to use one shared set of consumers from the consumers package, with each request still pushing its result into the same LiveData and reporting errors to the same view model.

In the MultiClickListener branches, each request builds a Single from the repository API, subscribes on the io scheduler, and hands a ConsumerSingleObserver a success consumer and an error consumer. The success side varies for no clear reason: getSerie uses ValueConsumer on seriesDetail with index 4, getAnime uses DataConsumer on seriesDetail with index 7, and getStream already uses consumers.ResultConsumer on mediaDetail with index 5. The error side is similar: getAnime uses app.handlers.ErrorConsumer and getStream uses FailureConsumer, both with index 1. The getSerie error path goes through com.stripe.android.googlepaylauncher.a_2 with index 15, whose purpose is unclear; I am leaving it alone for now rather than guess what it does.

These classes are thin wrappers that take a target (a MutableLiveData or the view model) plus an int that probably selects the behaviour inside a switch. Keeping a separate class per call site is the cause of the sprawl. I am folding them into the shared consumers package: ResultConsumer for getSerie, a LiveDataConsumer for getAnime, and consumers.ErrorConsumer for both error paths. I am keeping the existing int arguments as they are, because they carry the meaning of each callback.

That is also the main risk. A case index is only meaningful inside the class that defines it, so passing 4 to ResultConsumer or 7 to LiveDataConsumer is correct only if the shared classes implement those cases with the same behaviour the old ones had. I need to check each case body before trusting it. The comment dialog listener needs the same scrutiny. It moves AnimeObserverBinding, LiveDataBinding, ObserverBinding and ObserverBindingTwo onto LiveDataConsumer with indices 5 and 8 and ErrorConsumer with indices 1 and 11. Once those imports go, any other references to the old app.handlers and app.observers classes also need to be found and updated or deleted.

A test should subscribe each path with a stubbed Single. On success, the value must land in seriesDetail, mediaDetail or commentResult. On failure, the view model's error handling must fire as before. Each subscription must still end up in the view model's disposables.